In the spec option list, an item that is not in stock (not `isExist`) gets a strike-through, but the current code wipes out the text view's other paint flags to do it. Only the strike-through should be added, so the rest of the text rendering stays as it was.

In the `!item.isExist` branch of `SpecTwoVIewAdapter`, `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. Any flags the TextView already had on its paint are dropped for that item, and they probably include anti-aliasing or subpixel settings. The existing comment even says the else branch clears only the one bit, so the two branches are lopsided. Because views are recycled, once a holder goes through the unavailable path it can keep the degraded flags afterwards.

The fix is to OR the bit into the current flags with `tv.setPaintFlags(tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That mirrors the clear-one-bit logic in the else branch, and going through the TextView setter rather than the raw paint lets the view handle the change itself. The comment needs updating to match. A test should bind an unavailable item and check that the strike-through bit is set and the prior flags are kept. It should then rebind the same view as available and check that only the strike-through bit is cleared.